Three helpers in AppUtils repeat the same real-display-metrics lookup: realWidth, realHeight and physicalSize. statusBarHeight also has its own copy of the status-bar-height resource lookup. Any future fix to how the display or status bar is measured would have to be made in several places. I want each lookup done in one place, with callers getting the same values as today.

Right now realWidth, realHeight and physicalSize each create a fresh DisplayMetrics and call getRealMetrics on the activity's default display. They then read widthPixels, heightPixels, or the pixel counts plus xdpi/ydpi. statusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package. It returns its pixel size, or 0 if the identifier isn't found. The metrics code is identical in all three places, so I'll move it into one private helper that returns the filled DisplayMetrics. The three public methods then read what they need from it. A per-call helper keeps today's behaviour: each call still queries the display fresh, which matters if rotation changes the dimensions. A cached field would make that call stale.

For the status bar, I'll delegate to ActivityUtils.getStatusBarHeight(context, 0) instead of keeping a second copy. Before I rely on it, I still need to check two things. It should do the same identifier lookup, and the second argument should act as the fallback, so a missing resource still gives 0. If it adds anything else, such as an offset, the result would change. Tests should check that realWidth and realHeight match getRealMetrics, that physicalSize still gives the hypotenuse of inches, and that statusBarHeight returns 0 when the resource is missing.